PXSpinner's range setters are named setMinValue and setMaxValue. That wording sits awkwardly beside the spinner's current-value API and makes the bounds easy to mistake for values. The bounds should be set through methods named setMinimum and setMaximum. Every caller across the palette, dialog and property panes needs to follow the new names so the codebase keeps compiling.

Every spinner bound in the UI goes through PXSpinner's setMinValue and setMaxValue. Examples are the letter-spacing range of -999 to 999 here, the canvas width and height minimum of 1, the ±10,000,000 angle and position limits, and table and grid counts of 1 to 999. The spinner now exposes the bounds as setMinimum and setMaximum, so each call site has to switch to the new names. Keeping the old names as deprecated aliases would avoid touching callers, but it would leave two spellings side by side, and the whole point is one clear name.

This is a pure rename. Arguments, types and ordering stay exactly as they are. That covers the Double.valueOf forms and the bare int and Integer arguments, such as setMinimum(0) in the rotate pane's NumberFormatException handler and setMinimum(min) in SpinnerSliderPane.setMin. Overload resolution for those still needs a look. A test should check that the bounds, including the letter spinner's step of 0.1, still clamp the same way.